Robolectric tests in this JVM leak static state into one another: preferences, the shared toast, ButterKnife's click debounce and similar statics survive from one test to the next. Each test class patches a different subset by hand, so results depend on test order. Every test should start as if the app were launched in a fresh process.

Today StartupTest's @Before clears Prefs.prefs, replaces DeviceUtils.toast with an empty-text Toast, and uses reflection to set DebouncingOnClickListener's "enabled" back to true. MineTest does the same. LocalLibraryTest has its own FreshApp that resets only prefs and the toast. PlaybackTest resets only the toast, and OnlineCatalogueTest shadows Toast.makeText to accept null text. Nothing resets ActivityStack, DiskCache, HistoryDb, the AdManager ads or the tracker. Also, @Before runs after BaseApp.onCreate, so onCreate has already read the stale Prefs by the time the reset happens.

I'm moving the resets into a host Application subclass that clears every one of these statics before calling super.onCreate(). Then each test gets it without extra code, and the stale state is gone before the app starts. StartupTest keeps only app = BaseApp.getInstance(), and the reflection and its imports go away. AppLauncher still needs the plain BaseApp, so it names it explicitly in @Config. A test should check that a click after an earlier test's click still fires, and that first-run prefs behave the same whatever order the tests run in.